The app's I/O layer still uses its own in-house buffer type, Buffer2. It duplicates okio's Buffer and exposes internal segment state, yet it has to be threaded through sources, sinks and interceptors like HttpLogInterceptor. We want the whole I/O layer, the HTTP logging path included, on okio's standard Buffer. That removes the parallel implementation and lets these classes work with okio types directly.

Right now HttpLogInterceptor gets a Buffer2 from BufferPool.getBuffer() after requesting Long.MAX_VALUE. isProbableReadable then builds a fresh Buffer2 prefix and reads buffer.size as a public field to cap the copy at MAX_BYTE_COUNT. BufferPool, the sources and the sinks are all being moved to okio.Buffer, so this file's import, its local variable and its helper parameter have to follow. Otherwise the file stops compiling against the new BufferPool signatures. The one change in behaviour to watch is that okio's Buffer does not expose size as a field. Every use becomes size(), including the condition and the first arm of the ternary that picks min(size, MAX_BYTE_COUNT).

I won't keep an adapter around Buffer2. The rest of the I/O layer is already moving to okio.Buffer, and a shim would just bring the duplication back. copyTo(prefix, 0, byteCount) and exhausted() exist on okio.Buffer with the same meaning, so the readability check should work as before. That includes the case where the body is shorter than MAX_BYTE_COUNT and the case where it is empty. A test should pin down that a text body is logged in full while the caller still receives the complete body. It should also check that a body with an early control byte is treated as binary, and that gzip bodies are not decoded.